In PersonalityPickFragment, the age and region label helpers store the info to display in a local named `as1`. That name says nothing about its purpose and makes the code hard to read. The local should get a clear name, and behaviour should stay exactly as it is.

updateAgeAction and updateRegionText each compute a nullable local. It is null when userInfo is null or when the switcher is not checked, and userInfo otherwise. Then they build a label string. The age helper appends the age from ageStatus in parentheses. The region helper appends the region's wording, or its emoji when the wording is null or empty. The local is called `as1` in both places. That reads like an unclear placeholder and hides the fact that it means "the info we are allowed to show".

I'll rename it to shownInfo in both functions and leave the conditional and string-building untouched. I could also collapse the nested if into something like takeIf on isChecked(). I'm not doing that here, because this is meant to be a pure naming cleanup like the other renames going in alongside it. A test should confirm that the suffix appears only with non-null userInfo and a checked switcher.